Sending a topic with an audio or video attachment deletes the user's original recording or video from the device once the upload finishes. The temporary compressed images, on the other hand, stay on disk whenever the user cancels, the image step fails or the upload errors. And if the server returns a different number of results than files uploaded, the send just stalls, with no message and no callback. I want originals never touched, temporary compressed images always cleaned up, and a mismatched server response reported as an upload failure, so the send does not hang.

Today the upload task builds a list of files in doInBackground. For images it calls bitmapCompresUtil.reSizeBitmap2File, which writes a resized copy, and it adds that copy to the list. For audio and video the existing comment says the entry is the item's own PhotoPath. In onPostExecute, once uploadAttachAsync reports onComplete, every file in that list is deleted. The user's original media goes with it. The other exits do no cleanup at all: a cancel, a null files result and onError all leave the compressed copies behind.

The root problem is that the cleanup cannot tell a temporary file from a user's file, because both sit in the same list. One option is to filter at delete time, for example by comparing against each item's PhotoPath. But by then the list no longer carries the item type, and matching paths is fragile. The clearer option is to record each compressed file at the moment it is created, in a separate list owned by the task, and to delete only what is in that list. A small helper then lets every exit path use the same cleanup. Those paths are cancel, image failure, onComplete and onError.

The result-count check also needs reworking. Now, when result.data is present but its length differs from files.size(), neither send nor error runs, so the caller's listener never hears back. I'll merge that condition into the failure branch, so it shows the same "上传附件失败" toast and calls succeedListenter.error(). The success branch then only calls sendTopicListenter.send(result.data).

Edge cases. If doInBackground fails partway and returns null, some images may already be compressed. They are in the tracking list, so the null branch can remove them. A cancel that arrives after uploadAttachAsync has started does not stop the topic, as the existing comment notes, and onComplete still cleans up. The list is filled in doInBackground and read in onPostExecute and in the callbacks. I expect AsyncTask's ordering to make that fine, but the callbacks' thread still needs a look. If compression returns null, nothing is tracked. Whatever file is used then is probably the original, and it must not be deleted. The exists() check guards against files that have already gone.

A test should check several things. After a successful upload with audio or video, the original file still exists. Compressed image files are gone after each of the four exits: cancel, null files, onError and onComplete. A response whose length does not match the file count calls error() and not send().